Entering a proxy port that isn't a plain integer in the no-connection setup page, or one with stray spaces around it, currently throws. It does this after the proxy host has already been saved, which leaves settings half-applied. Invalid port text should save nothing and keep the proxy setting at NoProxy, the same as an empty field. Surrounding whitespace should be accepted, as it already is for the host.

Right now the handler returns early when the port is null or empty. Otherwise it stores the trimmed host through NetworkSettings.setProxyHost and then calls Integer.parseInt on the untrimmed port. Text like " 8080", "80a", or a number too large for an int makes parseInt throw a NumberFormatException. By then the host is already written, and the later calls that set the password and username and move the setting off NoProxy never run. So a typo or a stray space leaves a partial proxy configuration behind, and an exception escapes the listener.

I'll trim the port and parse it before touching any setting. On NumberFormatException I'll return, which matches the existing early return for an empty field. Validating first is simpler than trying to roll back a host I've already stored. A port that is only whitespace trims to "" and fails to parse, so it also just returns. Negative or out-of-range values still parse, so range checking stays outside this fix.

A test should check three things. Input like "abc" leaves the host unset and the setting at NoProxy. Input like " 8080 " is stored as 8080. A valid port still stores the host, port, password and username.